In PushStorageManager, the private helper that turns an incoming push Message into a MessageEntity carries an unclear trailing "2" in its name, as if a first version still existed. The name should read plainly so readers are not left hunting for a sibling method that may not exist.

Right now savePushMessage builds its entity through translateMessageEntity2, a private method whose comment says it wraps the pushed message into a MessageEntity, with special handling when the message type equals "-4". Nothing in the name explains the "2", and it suggests a first variant somewhere in the class. I want to rename it to translateMessageEntity and leave the body as it is, so behaviour does not change.

Because the method is private, the only callers are inside this class. Before renaming, I still need to check whether a translateMessageEntity with the same parameter type already exists here, since that would clash or overload badly. savePushMessage is one caller and has to be updated, and there may be others in the class. No test needs new expectations, since behaviour is unchanged. A compile and a quick save of a push message, including one of type "-4", is enough.